After the recommend screen is recreated, the list should return to where the user was. Right now only the fragment itself can request or trigger that scroll restore. Code outside it, such as the hosting activity, a coordinator or tests, needs to mark a pending restore and run it so the user's place isn't lost.

In RecommendFragment, `restoreAnchor` is a private flag saying whether the list's scroll position needs restoring after recreation. `restoreScrollAnchor()` is a private function that returns early if the binding is null, if the flag is false, or if the fragment is not resumed. Otherwise it reads the session's current index from the view model and scrolls to it, and its doc comment says this happens at most once per restore. Because both are private, nothing outside the fragment can set the flag or start the restore at the right moment. The code that knows the timing probably lives elsewhere.

The smallest fix is to drop `private` from both and leave the logic alone. I'm not adding a new callback, because the existing guards already make outside calls harmless: if the binding is gone, the fragment isn't resumed, or the flag is false, nothing happens. The callers in other files still need to be wired up. A test should check two things. First, setting the flag and calling the function while resumed scrolls to the session index. Second, calling it while not resumed, or without the flag set, does nothing.